The Robolectric tests repeat the same setup in many files. Each one spells out its own ffmpeg command lines for making a test tone or a short test video. Each one also reaches the home screen by building the host UnityPlayerActivity and following it by hand, and some carry their own reset steps before that. When the way a clip is made or the home screen is reached needs to change, every test file has to be edited. This setup should live in one shared place so the tests read as plain user steps.

Right now VideoTest makes its media inline. engine() calls HostMedia.run with a full ffmpeg lavfi sine command to write a 3-second tune.mp3. record() runs a testsrc command at 160x120, 10 fps, 2 seconds, yuv420p, and returns the file. MyVideosTest repeats nearly the same video command with a 1-second length. Two VideoTest tests reach the home screen with Host.next(Robolectric.buildActivity(UnityPlayerActivity.class).setup().get()), and MyVideosTest does the same. ThemeDownloadTest has its own startHome that resets prefs and flags, clears downloads, and waits for a "Party" category. HomeTest resets its own state in setUp.

I'm giving HostMedia two helpers, tone(file, seconds) and video(file, seconds). Each returns the file it wrote, so callers can chain calls like setLastModified. I'm also adding Host.home() to open home from the launcher. I'm not just dropping the command strings into a local helper in each test, because the same commands would then still be copied across files. Only the duration differs between callers, so that becomes the one parameter, with size, rate and pixel format fixed inside.

The VideoTest tests that check FFmpeg loading need Host.home() to still build the real host activity. The "onSuccess" log and the "LoadLib DownloadCompleted 1" message probably come from that launch. I need to check that any waiting Host.home() does for home content doesn't break the failure test, which deletes the ffmpeg binary first. The existing assertions stay as they are, and the tests should pass unchanged.